Each Robolectric job test that talks to the stub inventory server repeats the same setup and teardown: prepare the host, start the server, stop it afterwards. LoginJobTest also restarts the server mid-test by hard-coding the stub data file path. I want that lifecycle defined once in the shared server test support and reused across the job test classes, with a way to start the server on a given port that does not repeat the data file location. A server swapped in during a test must still be stopped when the test ends.

Right now LoginJobTest keeps an InventoryServer field. Its @Before method calls AppTestSupport.prepareHost() and startServer(), and its @After method stops the server. BackgroundSyncJobTest, UnholdJobTest and NewTaskNotificationTest carry near-identical copies, and NewTaskNotificationTest names its field iServer. The login test is the odd one. It stops the server to provoke the service-failed message, then brings it back with InventoryServer.start(new File("stubs/inventoryserver/data.json"), port), so the data file path lives in two places: here and wherever startServer() gets it.

The cleanest shared form is a JUnit rule inside ServerTestSupport. Its before step prepares the host and starts the server, and its after step stops it. Each test class then declares one @Rule field and reaches the server as stub.server. I prefer a rule to an abstract base test class. The tests already extend nothing and run with RobolectricTestRunner, and a rule keeps each class free to add its own setup later. Next to the rule I'll add a startServer(int port) overload, so the login test can restart on the captured port without knowing where the stub data lives.

The important edge case is the restart. The test reassigns the server after stopping it, so the rule's server field must be a mutable public field and not final. The rule's after step must stop whatever the field holds at that moment, not a reference captured at start. Otherwise the replacement server on that port would leak into the next test. If the test fails between stub.server.stop() and the restart, the rule ends up stopping an already stopped server. The old @After had the same exposure, but I should check that InventoryServer.stop tolerates being called twice.

Changing LoginJobTest itself means importing org.junit.Rule in place of After and Before. It also means dropping the InventoryServer and java.io.File imports, which are no longer used, and adding the rule field. Every server reference becomes stub.server, including the pushToken check and the setTokenLifetimeSeconds call in the expiry test. I'm also adding a static import of AppTestSupport.*, probably for helpers the rest of the file or the support code now uses unqualified. The other job tests get the same treatment. NewTaskNotificationTest also switches to a shared logIn helper instead of its hand-written login sequence, and UnholdJobTest uses shownDialog instead of latestDialog. Those helpers need to exist in the support classes before this compiles.

No new test is strictly needed. What should hold afterwards is that the existing tests still pass unchanged in behaviour. The login test must still see the login-failed message, then the service-failed message while the server is down, then a successful login against the restarted server on the same port. Running the classes back to back in one JVM should confirm that no server survives its test, the restarted one included.